The music play activity is out of step with the rest of the app's shared helpers. It still logs through a separate debug logger and calls the window setup, lyric loading and HTTP callback by names the other screens no longer use. That leaves two logging paths and mismatched calls to the same helpers, so the screen may no longer build. It should use the same logger and helper names as the other activities, and its behaviour should stay as it is: lyrics load and display, and playback progress is logged.

Today this activity imports DebugLog and uses it for the playback-progress messages. It also uses Logger for the lyric callback, so one screen writes through two loggers. It sets up the window with PlayerConfig.initWindow and fetches lyrics with LyricLoader.loadLyric, passing an HttpUtils.Callback whose method is onResult. The other activities that change alongside it all settle on one set of names: PlayerConfig.init for window setup, onResponse on HttpUtils.Callback, and Logger in place of DebugLog. Once the helper side drops the old names, this file stops compiling. So the cause is naming drift, not a logic bug.

I'll switch the three DebugLog.log calls to Logger.log with the same tag and message text. Then I'll drop the DebugLog import, call PlayerConfig.init(this) in initToolbar, and call LyricLoader.load with the same arguments. The anonymous callback overrides onResponse, and its body still logs the data and calls lyricView.setLyric. I could instead keep thin aliases under the old names, but that would keep two names for each helper, which is the problem I'm trying to remove. Renaming at the call site is the smaller and cleaner fix. I still need to confirm that Logger.log and LyricLoader.load take the same parameter types as the calls they replace.

The guard that returns early when mediaPlayer.getDuration() is 0 stays in place, so the percent calculation is still protected from dividing by zero. Only the logger it reports through changes. Other files still referring to DebugLog or the old helper names need a look before the old names go away. A check should confirm three things: the project builds, the lyric text still reaches lyricView when the callback fires, and progress logging still returns early when the duration is 0.